The dropdown and dialog screens build their callbacks from classes with unclear names in unrelated packages: a no-op value-change handler and a flag-clearing dismiss action. Anyone reading DropdownMenuContent or the battery screens cannot tell what these callbacks do. The goal is for them to live in the UI package under names that say what they do, with no change in behaviour.

Right now DropdownMenuContent remembers a `t0_2(18)` as the read-only field's onValueChange and an `A.H_2(expandedState, 19)` as the dismiss callback. It caches both through `composer.f0` so recompositions reuse the same instances. The class docs already say what these are. `t0_2` does nothing on value change. `H_2` clears a flag, except variant 17, which toggles it. The cryptic names and the `m`/`A` packages are the only problem. I am moving both classes into `app.battery.ui` and renaming them by what they do, so the caching logic and the integer variants stay exactly as they are. That keeps the change a pure rename, with no refactor into separate classes per variant.

Every constructor site has to follow: ExposedDropdownContent, the dialog dismissals in BatteryScreensKt, and probably other callers I still need to check. This file sits inside the new package, so it needs no import for the moved classes. The old `m.t0_2` import goes away. A test should confirm that dismissing the dropdown still sets expandedState to false and that typing into the field changes nothing.